The trade-participant list colors the participation count through an AppUtils helper named setHexColorText, but it takes an int color resolved from resources, not a hex string. The misleading name is being replaced by setColoredText, and this adapter must keep coloring only the count.

Today the adapter builds "参与了" + the crowdfunding count + "人次" + the IP suffix and hands it to setHexColorText. It passes the description view, an int color from getColor(R.color.main_blue_color), a start of 3 and an end of ("参与了" + count).length(). The range covers just the count digits, so a count of 12 colors characters 3 to 5. The "Hex" in the name suggests a string color argument, but callers pass a resolved int, so the name is wrong. The utility helpers are being tidied alongside this, for example dpToPx becoming dp2px, so I rename the helper rather than keep a second alias.

The call keeps exactly the same text, view, color and range arguments, so behaviour should not change. Every other caller of setHexColorText probably needs the same rename, and I still need to search for them. A test should pin down that the colored span starts at 3 and ends right after the count's last digit, for one-digit and multi-digit counts, and leaves the IP suffix uncolored.